IntRange in package range needs to extend the library's kotlin.ranges.IntProgression, so it plugs into code built on the library's progression and range types. Its equality, hashing, emptiness and toString must behave exactly as they do today.

Right now IntRange extends an IntProgression it finds without an import, probably one in its own package, and its equals, hashCode, isEmpty and toString read the bounds straight from the fields first and last. Surrounding code is moving to the library types; MappedSequence, for one, now takes a Sequence<kotlin.ranges.IntRange> where it used to take TextSequence. So this class should build on kotlin.ranges.IntProgression too. I'll import that class. The library class almost surely exposes its bounds only through getFirst() and getLast(), not as fields a Java subclass can read, so every direct use of first and last becomes a getter call.

The logic must not move. Empty ranges, where first is greater than last, all stay equal to each other and share hash -1. A non-empty range hashes as 31*first+last, which is 67 for 2..5, and prints as "first..last". I still need to check how the library base class is constructed, since its constructor may not match what IntRange passes today, and whether the local progression type is still used anywhere. Tests should pin equality of two differently bounded empty ranges, the hash 67 for 2..5, -1 for an empty range, and toString output.